Several list adapters and click handlers carry casts that do nothing. There are `(int)` casts on values that are already ints, and element casts on collection lookups whose declared types already give that element type. They clutter the code and hide the real types. Remove them without changing any behaviour.

In the cream-type adapter of BbsCreamSetActivity, `getItem(int position)` calls `mCream.get((int) position)`, and `getView` calls `getItem((int) position)` in two places. `position` is already an int, so those casts are no-ops. I remove them. I keep the `(CreamType)` cast on `getItem(position)`, because `getItem` returns Object and `getName()` needs the concrete type.

The same cleanup covers related files. In CustomDialog, CarSerialVideoGroupAdapter, RecommendChannelsAdapter, MaterialContentAdapter, MyFavoratePostFragment and SessionAdapter I drop element-type casts on `get(...)` or `getItem(...)` results. Each of those only compiles if the collection or the adapter's generic parameter already declares that element type, so the compiler checks every removal. None of this changes runtime behaviour, so no new test is needed. The existing screens should select and display items exactly as they do now, and the real check is a clean build.